The record-list screens (withdrawals, trade flow, recharges) hand their data to list adapters under inconsistent method names, and the withdrawal one reads as if rows are appended. Each screen should hand over its current model under one clear, shared name so the code is easier to follow.

Right now, after a response is parsed, this activity calls appendRecords on the adapter with withdrawalModel, then notifyDataSetChanged and onFooterLoadComplete with totalCount. The recharge screen calls setData for the same step, and the trade-flow screen also uses appendRecords. The name appendRecords suggests the adapter accumulates rows. But resetModel builds a brand-new WithdrawalModel on every reset, so the adapter must be pointed at the current model each time. Otherwise it could keep reading a stale object. I still need to check that the adapter only keeps the reference rather than copying rows.

I'd rather give every adapter one setter named for what it takes, the model, than spread appendRecords to the other screens, since that name is misleading. The adapter classes, the trade-flow and recharge activities, and the resetModel doc comment all need updating together. A test should check that after a header refresh the list shows only the fresh first page. After footer loading it should show the model's full contents with no duplicated rows.